The click bindings name the parameter of every doClick override p0, which tells a reader nothing and clashes with the usual Android name for a clicked view. The clicked view should be called v everywhere. Behaviour must stay exactly the same.

In OnboardingFragment_ViewBinding each DebouncingOnClickListener overrides doClick(View p0). None of the three handlers uses the parameter. The skip view calls target.onSkipClick(). The forward and done views both call target.onForwardClick(). The name p0 is unclear and gives no hint that it is the clicked view. Android code usually calls this parameter v, so I am renaming it to v. Because the name is local to each override, the signature that overrides DebouncingOnClickListener.doClick stays the same.

This file only needs the rename in its three overrides, since no handler here passes the view on. The rename has to be applied the same way across the other binding classes. Where a handler forwards the view, as AboutActivity does with onSendFeedbackClick or LinkPreviewOverlayView with its primary, secondary and tertiary handlers, the argument has to become v as well, or those files will not compile. A build is the main check. Existing click tests should still see the same handler called for each view.